Two things go wrong in the external-control helper today. When the system refuses a prewarm bind, the service connection is never unbound, so it stays registered. When reading the known-entries registry from secure settings fails, the empty result is cached and can later be written back over the stored registry, wiping it. A refused bind should still release its connection. A failed read should be retried and must never overwrite saved data.

In the prewarm path, when bindService returns false, the code only sets finished to true on the theory that nothing was bound. On Android a refused bind can still leave the ServiceConnection registered until unbindService is called. So I want this branch to go through the same runRelease path as the timeout and normal cases. I still need to check that runRelease is guarded by finished, so it unbinds exactly once and does not clash with the timeout. A test should fake a false bindService and assert that unbindService is called exactly once.

For the registry, known() caches whatever set it builds, including the empty set produced when getString throws. Any later saveKnown then persists that empty set, or a set with one entry added to it, over the real stored value. I will return the empty set from the catch without caching it, so the next call reads again. Then saveKnown will write only when the set it gets is the cached instance. Identity is a cheap way to tell "read succeeded" apart from "fallback set", and it needs no extra flag. A null value from a successful read still caches an empty set, which is correct. Tests should check two things: a throwing read followed by a save makes no putString call, and the next known() call reads settings again.